The remote config fetch always checks connectivity against a fixed public host, so tests and offline or sandboxed setups cannot redirect or stub that check. The same applies to the other backend hosts. Let each address be overridden at runtime and keep today's defaults. The manager's id and key accessors should also be read as Kotlin properties rather than called as getter functions.

Before the remote config fetch, FirebaseManagerImpl pings a hard-coded URL. If the ping fails, it throws IllegalStateException("No internet connection") inside runCatching, so the caller gets a failed Result. Because the address is baked in, a test cannot point the check at a local or deliberately unreachable host. I will read it from a system property with the current address as the default, as the other endpoints in this change do. That avoids threading a constructor parameter through every place the manager is built, and production behaviour stays the same when nothing is set. The property is read on every fetch, so a test can set it just before calling. A malformed value makes the URL constructor throw inside runCatching, which also ends up as a failed Result.

I am also turning getRemoteConfigId, getRemoteConfigKeys and getUserId into the properties remoteConfigId, remoteConfigKeys and userId. The interface has to declare matching vals, and Kotlin callers need updating. Java callers probably keep the same getter names. These are computed getters, so userId still reads preferences on each access and still throws when the stored id is missing. Tests should cover three things: an unreachable override gives a failed result, the default is used when no override is set, and userId throws after preferences are cleared.